SingleSignupActivity reports success to its caller with the literal -1 in three places before finishing. That value is unclear to anyone reading the code. The result should be signalled with Android's named success constant, and the caller should see exactly the same result code and extras as today.

In three spots, SingleSignupActivity puts "DATE_RESULT" = "refresh" into the intent's extras bundle, passes that intent to setResult with the literal -1, and calls finish(). One is a click handler, one is a branch around line 260, and one is a deeply nested callback. On Android, -1 is the value of Activity.RESULT_OK, so the caller already gets a success code. The problem is only readability: a bare -1 looks like an error or sentinel value to someone who doesn't know the convention.

I'll pass RESULT_OK in all three places. It is inherited through AppCompatActivity, so no import is needed, and the int passed stays the same. I'm not introducing a local constant or helper for the repeated bundle-and-finish block. That would be a larger refactor than this needs. A test should check that after each path the calling activity receives RESULT_OK with DATE_RESULT equal to "refresh".